The Remote Config flags in AdUtils have names that have nothing to do with the keys they hold. For example, splashEnabled actually holds is_load_banner_collapse, trashAdEnabled holds is_load_inter_home, and settingsAdEnabled holds is_load_native_home. Anyone reading HomeActivity or the other screens can't tell which ad a condition controls without cross-checking UpdateCallback line by line, which invites wiring the wrong flag. Each flag should be named after the Remote Config key it reads, and every screen should keep exactly the same ad behaviour it has today.

Right now UpdateCallback.applyRemoteConfigFlags assigns each Remote Config boolean to an AdUtils field whose name is unrelated to the key. Its comment even admits that fields pair with keys by line, not by name. HomeActivity shows how misleading this is. It gates the bottom banner on bannerEnabled (really switch_bannerCollapse_bannerDefault), then picks the collapsible banner with splashEnabled (is_load_banner_collapse), or falls back to banner_all with onboardingAdEnabled (is_load_banner_all). The home interstitial checks trashAdEnabled, and the home native checks settingsAdEnabled. The logic is correct, but it reads as if splash or onboarding settings control home banners.

I want a pure rename. Each AdUtils field takes the camel-cased form of its key: switchBannerCollapseBannerDefault, isLoadBannerCollapse, isLoadBannerAll, isLoadInterHome, isLoadNativeHome, and so on. Every read site moves to the new name. I could leave the names alone and add mapping comments, but comments drift, and the misleading names at the call sites would remain. Reading values through string keys at each call site would also remove the mismatch, but it would scatter the key strings and lose the single place where defaults live. I keep the @JvmField vars and their true defaults unchanged. I also rename timeoutSeconds to interstitialIntervalSeconds, and its readers will need updating too.

The main risk is a mispairing during the rename, where a screen ends up reading a different key than before. In HomeActivity, both the early visibility block and loadBanner have to map to the same new names, so the container's initial visibility still matches what loadBanner later does. The same care applies to BeginScanActivity and StorageDetailActivity, where previewAdEnabled becomes isLoadNativeScan, recoveryAdEnabled becomes isLoadNativeDetail, and premiumAdEnabled becomes isLoadInterBack. Other screens probably read more of these flags, and any Java callers need checking as well. The compiler will catch stale names, but it won't catch a field that compiles while pointing at the wrong key.

A test should pin down the key-to-field mapping. For each key, it should feed a fake FirebaseRemoteConfig that returns false for that key only, then assert that exactly the matching AdUtils field becomes false. For HomeActivity, it should check that bottomContainer visibility follows the same three branches as before under the same key values.